The code is cluttered with noise that adds nothing: null arguments cast to a specific type, wrapper types where plain primitives would do, and null checks that return the same value either way. This makes simple logic harder to read and review. The wanted outcome is that this noise is gone across the affected classes, including the minimum-picking logic in the LEAST function, with no change in behaviour.

In LeastFunction.pickMinimum, the TIMESTAMP, DECIMAL and VARCHAR branches pass a default of null to ValueConverter.toValueObject, toBigDecimal and toStringValue, each time with an explicit cast such as (ValueObject)null. A cast on a null literal only matters when it picks between overloads. If each converter has a single two-argument form whose second parameter fits that null, the cast is redundant, and I can drop it without changing anything. I still need to check the overloads of those three methods. If another two-argument form exists for any of them, a bare null would be ambiguous and would not compile, or could bind to a different method. In that case the cast has to stay for that call.

The comparisons themselves stay the same. TIMESTAMP compares getTime with <= and returns the converted ValueObject, not the original argument. DECIMAL and VARCHAR use compareTo with <= 0. In every branch a tie returns the first value. The same kind of cleanup is going into the other classes: the casts on hasWildcards and the boxed fields in the document query handler. A test should fix the tie behaviour and the returned types for each branch, so it confirms the same overloads are still being called.